The TOTP tests leave authentication state behind after each run. A session established by one test can still be active when the next test starts, so results depend on test order. Each test should begin from a clean, logged-out state.

The @After method in TotpTest, stopServer, currently does two things: it closes the mock server and clears the "security.api.url" system property. It does not touch authentication. The tests work with Authentication and Session, so a logged-in session probably lives on in the AuthenticationManager singleton after a test finishes. That leaks into later tests in the same process and makes them order-dependent.

To fix it, I'll call AuthenticationManager.getInstance().logout in teardown, with LogoutMode.SOFT and "test" as the reason. I choose soft because the goal is only to reset session state between tests, not to do a full wipe; whether soft also clears what the keystore seed store holds still needs a look. Logout probably posts work to the main looper, so afterwards I'll call ShadowLooper.idleMainLooper() to drain it before the next test starts. Otherwise the cleanup could run late, during the next test. I'll confirm that ShadowLooper is imported. A good check is to run the tests in either order and see that each starts with no active session.